When MandatoryConfiguration is pointed at a UI class that cannot be loaded or read, writing the hash map should report failure and leave any previously saved hash map file alone. A failed read should never wipe out earlier configuration work.

I want a regression test for one behaviour: MandatoryConfiguration constructed with a class name that does not exist, here "com.galrafen.adminsupport.NoSuchUI", and a target folder. Calling writeHashMap must return false. It must also leave the existing NoSuchHashMap.java in that folder untouched. The file name comes from the screen name with a HashMap.java suffix, which is probably the naming the generator uses. I still need to check that writeHashMap returns a boolean and that it bails out before opening the output file. Otherwise it could truncate the file and then fail, which is exactly the data loss this test should catch.

Like the other GUI tests in this class, the test skips under a headless environment. It seeds the file with a known marker string, calls writeHashMap, asserts false, and checks that the bytes read back still equal the marker. The only new import it needs is assertFalse.